On the service request tracking screen, rotating the device or otherwise recreating the activity re-shows the last error or info dialog, even though nothing new happened. The dialog should appear only for messages the view model emits after the screen is set up, not replay an old one. Other screens have the same problem and need the same fix.

Right now the activity observes `viewModel.getMessage()` and builds an AlertDialog for every value it receives. LiveData hands a new observer its current value as soon as the lifecycle is active. The view model outlives recreation, so after a rotation the old message is delivered again and the dialog pops up again. A single-event wrapper type would be the textbook fix, but it would change what the view models post. The smaller option is to check, before observing, whether the LiveData already holds a value. If it does, the first delivery is skipped and everything after it is shown. I hold that flag in a final one-element boolean array so the lambda can change it.

One edge case matters: on a fresh start the value is null, so nothing is skipped and the first real message still shows. I apply the same guard in ReportActivity and in the detail activity. In the detail activity the accessory list observer also needs it, or it would relaunch the accessories screen. A test should recreate the activity with a message already set and assert that no dialog appears, then post a new message and assert that it does.